The method in TimeHomeRentalDialogFragment that fills the rental dialog from the selected car item declares several local strings that are never read. These include the minute price, user name, deductible and non-deductible prices, latitude and longitude, and the full-day and night money. They cause IDE and lint "unused variable" warnings and make the method harder to follow. Clean them up without changing what the dialog displays.

The method reads values from `item` into locals: `minutePrice`, `userName` from `AppPrefs.getUserName()`, `nondeductiblePrice1`, `deductiblePrice`, `lat`, `lon`, `fullDayMoney1` and `nightMoney1`. The method probably never uses them afterward, since discount, insurance and location display go through other values such as `discountMinutePrice`, `driverInsurancePrice` and `branchAddress`. Before deleting them I will search the rest of the method to confirm there are no later references, because a leftover use would break compilation. Deleting them changes nothing else. The getters on `item` look like plain bean accessors, and `AppPrefs.getUserName()` is probably just a preferences read, so dropping the calls should have no side effects. I still want to confirm that in those classes.

I keep the field assignments that do matter: `driverInsurancePrice`, `customerToken` and `isOpenEvent`. `deductiblePrice` duplicates `driverInsurancePrice` and is never read, so it can go. No other files need to change. No new test is required. A quick manual check that the dialog still shows prices, the address and insurance the same way is enough, and the build should pass with fewer warnings.